The ticket screen's message-sender logic depends on an unrelated paging class where it should depend on the check that decides whether a message comes from support. It also ignores the ownership checker it is given and calls the class directly. This makes the dependencies misleading and hard to replace in tests. It should depend on the proper support-message check and use the ownership checker it receives.

Right now `GetMessageSenderUseCase` stores `isSupportMessageUseCase` as an `androidx.paging.AccessorState`, and the view-model wiring passes `AccessorState(0)` into it. That type has nothing to do with tickets. It only fits because of whatever shape it happens to share with the real support check. For the user branch, the code keeps the `isMyTicketUseCase.getClass()` null guard but then calls `IsMyTicketUseCase.execute(ticket)` statically, so the injected instance is never actually used. I'll retype the field and constructor parameter to `IsSupportMessageUseCase`, drop the paging import, and call `execute` on the `isMyTicketUseCase` field. Keeping a static call would leave the constructor parameter pointless and block substitution in tests.

The place where `isSupportMessageUseCase` is called in the middle of the method still needs a look, to confirm it matches the method on the new type. The Hilt wiring that builds `TicketVM` has to pass `IsSupportMessageUseCase()` instead of `AccessorState(0)`. The null-user case stays the same: the sender gets a null nickname rather than failing. Tests should check three things. A support message yields `Sender.Support` carrying the message nickname. A non-support message yields `Sender.User` whose ownership flag comes from the injected checker, which can be proven with a stub. A ticket without a user gives a null name.